The welcome screen's navigation registration no longer matches the current parameter names of the shared composable-destination helper or of `WelcomeScreen`, so it needs bringing back in line. Its behaviour must not change: the welcome screen's confirm action goes back one step, the app bar's close leaves the whole flow, and links still open through the activity.

Right now `welcomeScreenComposable` calls `cbaComposable` with `routeDefinition` and `navArguments`. It hands `WelcomeScreen` a `viewModel`, plus `onBackPressed` (wired to `navController::navigateUp`), `onClosePressed` (wired to `activity::finish`) and `handleLink`. Those helpers now probably expect `route`/`arguments` and `model`/`onConfirmClicked`/`onBackClicked`/`onLinkClicked`. Other call sites in the same area are moving to the renamed shared APIs too, such as `InvestmentAppBar`'s `onNavigationClicked` and the order pad's `params`. So I'm updating the named arguments here to match, not adding adapters or overloads.

The part to get right is the callback mapping, not just the names. `navigateUp` belongs on the confirm callback, because confirming pops one entry. `activity::finish` goes on `onBackClicked`, which I expect drives the app bar's close and leaves the flow. I'll rewrite the comment to describe this, since "back pops one entry" would now be misleading. It's worth checking inside `WelcomeScreen` that `onBackClicked` really is the app bar's close. A test should pin three things: confirm calls `navigateUp`, the app bar close finishes the activity, and a tapped link reaches `openLink`.